The JSON models of the content server answer repeat the same inline expression for every list of objects, such as an embed object's clips and a media clip's subtitles. This is noisy and easy to get subtly wrong when another list field is added. Reading arrays of objects should be written once and shared, with the same behaviour as today.

Today, EmbedObject.clips and MediaClip.subtitles each read a list the same way. They call optJSONArray on the field, and if it is present they build a List of its length, applying the model's constructor to getJSONObject at each index. Clips then falls back to an empty list with orEmpty, while subtitles stays null when the field is absent. This matches the file's rule that an absent field is null. I want one private extension on JSONObject that takes the field name and a reader, such as a constructor reference, and returns a nullable list. Each call site then picks its own default: clips keeps orEmpty and subtitles keeps the null.

I keep the helper nullable and don't return an empty list from inside it, because that would silently change subtitles from null to empty. Element handling stays as it is: getJSONObject still throws on a non-object entry. A test should pin down that a missing clips field gives an empty list, a missing subtitles field gives null, and the order of elements is kept.